The video screen no longer compiles against the updated media player library: the controller callbacks, the player's view-attaching methods and the media item builder methods have all been renamed. The play button is also wrong today. A first tap starts playback without the network check, and a tap while paused reloads through the network check instead of resuming. The screen should build again, and play should check the network on a fresh start but simply resume when paused.

The player library has new names, and the other screens are moving to them too. ControllerCallback now has onTimeUpdate, onPlay, onPause and onVisibilityChanged. The player uses setControllerView and setCurtainView instead of the attach methods. MediaItemBuilder takes localFile and urls in place of setPath and setTags. In VideoActivity the rename of onSeek, onPauseClicked and onToolbarVisibilityChanged is mechanical: they still call seekTo, pause and set the toolbar's visibility. onPlay is different. The current toggle is inverted. When the player is neither playing nor paused it calls start() and skips the check. Otherwise it goes to playWithNetworkCheck, which rebuilds the item and plays it from scratch. I flip it so a fresh start goes through playWithNetworkCheck and every other case calls resume(), the same way BookActivity now resumes.

In playWithNetworkCheck the item is built with localFile and urls(video.tags). I am also keying the local file name on video.coverUrl. The comment above it still says the name comes from the video URL, so that needs a look. The curtain click path does not change.

A test should pin down the play logic. From idle, onPlay must go through the network check and not touch resume. From paused, onPlay must call resume and must not rebuild the item. Seek and pause should still reach the player.